The preset dialog's view binding explicitly casts the looked-up preset text field to EditText, even though the finder's cast already yields the field's type. That redundant cast, and the import it needs, are noise. Drop them while keeping binding behaviour identical.

PresetBinding looks up the view for R.id.preset_edittext through finder.findRequiredView, then passes it to finder.castView with the id and a field description. It also wraps that call in an explicit (EditText) cast. The only reason android.widget.EditText is imported is that cast. castView probably infers its return type from the assignment target, so the outer cast duplicates what the generic method already does. It adds an import and gives a second, less descriptive failure point if the type is wrong.

I plan to assign castView's result directly to target.mPresetEditText and drop the EditText import. The (TextView) cast used to attach the PresetTextWatcher stays, because view is a plain View there and castView is not involved. A test should check that binding still fills mPresetEditText with the EditText from the layout. It should also check that a wrong view type still fails with castView's message naming field 'mPresetEditText'. I still need to confirm castView's signature is generic, since no other file changes alongside this one.